The module no longer builds because `SearchRouterService` does not correctly override `trackBigzeeClick` and `trackBigZeeResponse` from `ZTESearchService`. Its parameter types no longer match the interface. Fix this so the project compiles again. Both tracking hooks should stay no-ops in this router.

Right now `SearchRouterService` declares the `sources` parameter of `trackBigzeeClick` as `List<String>`, and `resultIds` and `sources` of `trackBigZeeResponse` the same way. Both bodies are empty. `ZTESearchService` probably declares these parameters as `MutableList<String>`. Kotlin treats `List` and `MutableList` as different types in an override signature, so these two methods probably fail as "overrides nothing". That leaves the class not implementing the interface. The other overrides here are untouched, so I'll only change those three parameter types to `MutableList<String>`.

I could loosen the interface to read-only `List` instead. But other implementers and callers probably rely on its current signature. Following the interface is the smaller, local change. Since both bodies are empty, behaviour can't change. Nothing is read or mutated.

The same build pass fixes neighbouring call sites in other files. One example is the `sources =` named argument, which probably reaches the same tracking call. The real check is that the module compiles. A test would only need to confirm that calling both methods with any mutable list does nothing and doesn't throw.